When a ride booking is refused by the server or the server cannot be reached, the booking service reports the failure but then also reports a success with an empty result. The screen sees two contradictory outcomes. Each booking call should end in exactly one reply: the refusal or the failure, never a trailing success.

In BookingRideServiceNEw, `resCode` is declared without a value. Early returns and throws for a 401 or a connection error still run the finally block, and that block sends RESULT_SUCCESS with an empty result after the real outcome has been sent. A NumberFormatException from the `Integer.parseInt` calls is caught by the last catch, which leaves the result empty, and the caller again gets only that stray success. I plan to start `resCode` at -1, meaning the server has not answered yet. The closing step then reports success only when the call actually succeeded, and the catch paths send RESULT_FAILURE themselves. I prefer this to deleting the finally block, because the connection cleanup should still run there.

The same stray success probably exists in the sibling services: the edit, cancel, feedback and rate posts, profile and password changes, and registration. Those need the same review. The test should build a form of 33 numeric "1" values so parsing succeeds. Against the running stub it should assert that `replies` is exactly RESULT_UNAUTHORIZED. After `server.stop()` it should assert exactly RESULT_FAILURE, with no extra messages either time.